The Robolectric test suites each carry their own helper for "keep running the main looper until this condition holds." The jobs11 tests use one copy and the jobs12 tests use another under a different name. The two can drift in timeout and looper handling, so the same wait can behave differently depending on which package a test lives in. We want one shared helper that every suite uses for these condition waits, so that waiting behaves the same everywhere. The tests' assertions and what they check should stay exactly as they are.

Today the order test waits for asynchronous UI work through `Jobs12.waitFor`, which it imports statically next to `next` and `texts`. It waits for the order list to show "香蜜花园", for the detail screen to show the order number, for the rating panel to fill in, for `tv_save` to become `GONE` after saving, and for the saved comment "服务很好" to reload. Each wait is a lambda returning a boolean, wrapped in `assertTrue`. The jobs11 `ManageTest` does the same thing through `Jobs11.idleUntil`. The two helpers do the same job with different names and separate code. Nothing guarantees they share a timeout or idle the looper the same way, and that is where flaky waits come from.

I'm moving the polling into one place, `com.selrerio.fmm.personal.Screens.idleUntil`, in the parent package so both job packages can reach it. I could keep `Jobs12.waitFor` and make it delegate, but that leaves two names for one idea and more per-package wrappers to maintain. Calling the shared method directly is cleaner. In the jobs12 tests it becomes a static import that replaces the `waitFor` import. `ManageTest` names `Screens.idleUntil` explicitly, which matches how it already writes `Jobs11.` before the other helpers. `next` and `texts` stay in `Jobs12`, because they are specific to that suite and not general waiting.

The call sites keep the same shape: a boolean supplier and a boolean result fed to `assertTrue`. So in this file the only edits are the import and the method name, and every condition and assertion stays as it is. The same mechanical swap applies to `CustomRequirementTest`, `ReservationTest`, `AssessmentTest` and `ManageTest`. Any other jobs12 or jobs11 test still calling the old helpers needs the same treatment. Once nothing references `Jobs12.waitFor` or `Jobs11.idleUntil`, those methods can probably be deleted, but I should search the project before removing them. One point needs care. If the two old helpers differed in timeout or in whether they advance the scheduler, the merged version has to satisfy the slower or stricter one. The reservation waits depend on toast text, and the customisation flow waits on `isFinishing()`.

No new test is needed for the merge itself. The suites that already exist pin it down. The order test should still pass end to end: list, then detail, then rating, then save, then reopen and check that rating 4 and the comment persist and the field is disabled. The other migrated suites should pass unchanged too, which shows the shared helper behaves like both helpers it replaces.